The pregnancy history screen fetches history and saves the user summary through a reactive chain whose operators are called by single-letter names (b, c, a). These names are unclear and probably do not match the RxJava API the project builds against. We want the fragment to use the readable standard operator names, the same as the rest of the app, with the same threading behaviour as now.

In the fragment, both the history fetch (pregnantHistory(3, person_id)) and the summary save (pregnantHistory(3, params)) chain .b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and then .b(new BaseSubscriber<...>). It is unclear what these letters mean in the code as written. From their order and arguments I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.c() being the io scheduler. The same pattern appears in AntenatalCareListActivity, ChatFragment, DiseaseTreePresenter and CollectUserDataActivity. Those files get the same renaming, so this fragment should follow the same mapping to stay consistent with them.

I keep the executor-backed subscribeOn scheduler, the BaseSubscriber type arguments (PregnantHistory and UserSummary) and the callback bodies exactly as they are. That way only naming changes and behaviour does not. In particular, network work still runs on the AsyncTask pool, unsubscription still happens on io, and callbacks still arrive on the main thread. I also keep showProgress as it is, including the save path that always passes false.

Other single-letter calls may remain elsewhere in the project and still need a look. A useful check is that the file compiles against the RxJava API. A test should then confirm that onHistoryFetched and onSummarySaved are invoked on the main thread.